When an item is played back from a playlist, the player should use the telemetry setting of the tab the item was added from. Today that setting is not kept with the playlist item, so playback can report telemetry differently than the originating tab would.

Right now, in both places where this fragment builds a MixedTabSettings for an audio item, it fills telemetry by calling audio.getRewindTelemetry(). It sets feed from audio.feedId and falls back to MixUI.REWIND for UI. The telemetry value probably comes from a function on the model rather than from anything stored when the item joins a playlist, so the original tab's choice is lost. I am making rewindTelemetry a stored, writable property on MixContentModel. The new add-to-playlist dialog copies the item and writes mixTab.telemetry into it, alongside the feed and UI.

This fragment then has to read the property, audio.rewindTelemetry, at both call sites. A stale call would either fail to compile or ignore the stored value. Other callers of the old function probably need a look too. Items saved before this change, and tabs whose telemetry is null, need a sensible default, which I still need to check. A test should add an item from a tab with telemetry set, then play it from the playlist and check that the MixedTabSettings handed to the playback fragment carries the same telemetry value.